The ad callback handler that forwards destroy, expire, shown and paid events to its owning ad controller is hard to follow. It casts its owner and reads the controller's ad set and ads storage through short, opaque type names such as rs5, hx1, yx1 and ay1, which say nothing about what they are. Readers have to chase each type to learn that these are the BidMachine ad controller, ad set, storage interface and storage implementation. The casts should use meaningful type names, and each event should behave exactly as it does today.

Today the handler casts this.owner to rs5 in onAdDestroyed, onAdExpired, onAdShown and onPaidEvent. In onAdDestroyed and onAdShown it reads the ad set from field g0, typed hx1, and calls f(ad) on it. When that returns true, it takes field i0, typed yx1, casts it down to ay1, and calls a(adsFormat, true). The destroy path only does this when z is true; when z is false it calls adSet.j(ad) instead. The expire, shown and paid paths all call adController.d with the matching TrackEventType, the ad's ad unit, the ad and null. The logic is fine. The trouble is that the type names tell the reader nothing.

I am renaming the types rather than wrapping them or adding helper methods, so that behaviour cannot shift. The names become BidMachineAdController, BidMachineAdSet, BidMachineAdsStorage and BidMachineAdsStorageImpl. I keep the member names g0, i0, f, j, a and d, because renaming members would spread into far more files. I also keep the down-cast to the implementation class before calling a, since a is probably declared only on the implementation. That needs a check before dropping the cast. Renaming the types means the class declarations and every other reference across the project must change too. The interface wh5 that this class implements I leave alone for now.

Nothing in the control flow changes. The z branch, the condition around the storage update, and the fact that onAdShown tracks AdUnitShown whether or not storage updated all stay as they are. A test should pin this down with a fake owner. On destroy with z true, storage's a is called with the ad's format and true only when f returns true. With z false, only j is called. Expired, shown and paid each emit their TrackEventType once.